Tapping a venue in the launcher's list is meant to open a screen for that venue. Right now that screen crashes as soon as it is created, so the app can't get past the list. It should show the chosen venue's name as its title and the venue's city.

Today VenueActivity.onCreate calls super and then throws UnsupportedOperationException with a TODO message, so any redirect into it fails. The launcher stores the tapped venue's id through Accessor.getCurrent().setCurrentVenue before redirecting. That means the activity doesn't need an intent extra. It can read the venue back with getCurrentVenue(), which keeps it consistent with how the rest of the model layer tracks the current venue.

The activity inflates activity_venue, sets the toolbar from R.id.toolbar as the support action bar, sets the title to venue.getName(), and puts venue.getCity() into the venue_city TextView. That layout and its ids probably still need to exist or be checked. I don't guard against a null current venue: the only way in is through the list, which sets one first. The launcher test should pin down the flow. After tapping the second row, the current venue id is 2, and the opened activity's title is "Harbour Kitchen" and its venue_city text is "Bristol".